VideoCallTest's tips step is fragile. After the clock jumps two seconds, it polls once and then asserts that the tip text ends in "/...". That can fail before the UI catches up. The test should wait for that state. Its imports should also match the wildcard Assert style the other tests are moving to.

Right now the test advances the fake clock by two seconds, calls await(() -> true), and then asserts that tips ends with "/...". That await is only a drain of pending work with a condition that is always true. If the text update lands on a later pass, the assert sees the old dots and fails. The condition belongs in the wait itself, so await runs until tips.getText() ends with "/...". This is probably how await is meant to be used anyway: ProfileActionsTest polls the toast text the same way. I'm leaving the earlier regex check and the later 35-second tick check as they are, since the surrounding comment ties those to the timer's draw schedule.

The imports go from three single assertions to the wildcard org.junit.Assert.*, to match the sibling tests. Nothing else in the file has to change. The tips assertion now lives in the await condition, so if it never becomes true the failure comes from await instead of assertTrue.